In Review's showFeedbackRequest, the local variable holding the translation counter is called numTimesSaved, but it reads the "number_times_translated" preference. The misleading name makes the feedback-prompt logic harder to follow. Rename it to match what it counts, with no change in behavior.

Right now showFeedbackRequest reads "number_times_translated" from the "camera_translate_preferences" store into a local named numTimesSaved. It writes back the value plus one while it is below 3. It shows the feedback AlertDialog when the value plus one equals 3. The comment above explains this: the counter stops growing at 3, so the prompt appears once. The logic is fine, but the name suggests the counter tracks saves rather than translations. Anyone reading the check alongside that comment could easily misunderstand it.

I'm only renaming the local to numTimesTranslated so it matches the preference key, and updating its three uses: the less-than-3 check, the putInt of the value plus one, and the equals-3 check. The key string, the thresholds, and the commit call stay exactly as they are, so stored user data keeps working. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming the prompt still fires exactly once, on the third translation.